CallSiteIdItem and its base class IndexedEntry use single-letter names (a, g, c, m, and fields b, c), so it is hard to tell what each method does. Readers have to trace call sites to learn their meaning. Give them descriptive names so the write path reads clearly, and keep the behaviour and output bytes unchanged.

Today IndexedEntry declares four abstract methods named a, g, c and m. From how CallSiteIdItem uses them, these add the item's contents to the DexModel, report its size (4 here), give its ItemType, and write it to a CodeOutput. CallSiteIdItem keeps its CallSiteRef in field b and the cached CallSiteEntry in field c, so the field c and the method c() share a name. I'll rename the methods to addContents, writeSize, itemType and writeTo, and the fields to callSiteRef and entry. I'll also tidy the locals: "list" becomes data and "managedDefOffset" becomes offset. The logic stays the same, including the lazy creation of the shared CallSiteEntry and the rule that annotation never changes the bytes written.

Every other subclass of IndexedEntry, and every caller of the old names, has to be renamed at the same time. I still need to search the project for them. In DexTest, the item helper and the calls to a and m switch to the new names. The test's expectations stay as they are: the twin items share one entry, and the annotated output and the plain output match the same offsets array.